The table's column set doesn't track its rows. If I remove the row that had the most columns, or change a row's structure so a different row becomes the widest, the table keeps showing stale columns. The columns should always reflect the widest row currently in the model, so that removing or reshaping rows doesn't leave empty columns or hide real ones.

The model keeps a reference, fLongestRow, to the row with the most columns, and that row presumably drives the column count and header. Right now the remove method only detaches the listener and fires a plain TableModelEvent, which is a data change, so the column set is never rebuilt. fLongestRow may also keep pointing at a row that is no longer in fTableRows. The structure-change handler does fire a HEADER_ROW event, but it never works out again which row is longest. I add a helper that scans fTableRows and keeps the first row with the greatest getColumnCount. It falls back to null when the list is empty. I call it on structure change and when the removed row is the longest one.

I only pay for the rescan and the header event when the longest row itself leaves. Removing any other row can't change the maximum, so a data event is enough there. Tests should check that removing the widest row shrinks the column count to the next widest, and that removing the last row leaves no longest row. They should also check that widening or narrowing a row through a structure event updates the columns.